The connection fragment keeps the Google OAuth access token in a field called accountName, with getter and setter to match. Callers that invalidate tokens, fetch new ones and build "Bearer" headers read as if they pass account names. The naming should say what the value actually holds.

In MonthPaletteFragment the private field accountName, read through getAccountName and written through setAccountName, holds an auth token. PictureCalendarActivity stores the result of GoogleAuthUtil.getToken in it and passes it to invalidateToken. DriveDownloadFragment does the same with getTokenWithNotification and then uses it in the "Bearer" Authorization header. Both callers also have a real local or field accountName, which they pass to getToken, so the same word means two different things. That is confusing and invites a mix-up. I'm renaming the field and its accessors to authToken, getAuthToken and setAuthToken, and leaving the behaviour alone.

I'm not adding a second field or keeping the old accessors as aliases, because nothing stores a real account name on this fragment. A deprecated alias would just keep the wrong meaning around. Every caller has to switch: the invalidate, store and null-reset paths in the activity, and the download fragment's exception handler, invalidate, store and header building. I should grep for any other users of getAccountName or setAccountName on this fragment. No new test is needed beyond compiling and checking that the token refresh and download still work.